The audit screens track which question numbers are already submitted in a set that is simply called `sets`, both as an instance field in the phase fragment and as a static field in the audit fragment. That name says nothing about what it holds, so the counting, the "Already Submitted" check and the tile colouring are hard to follow. The collection should carry a name that says it holds the answered question numbers. Behaviour must stay exactly as it is.

Today AuditPhaseFragment keeps its own instance set, filled by parsing the "array" argument with Integer.parseInt, and DoneCount counts how many numbers in a range are in it. DoneCountRefersh does the same count over AuditFragment's static set, which onCreateView clears first, so it reflects only answers added after that point. AuditFragment seeds its static set from the argument only while it is empty, refuses to reopen a question already in it, and colours each tile green or reddish by membership. Everywhere the collection is called `sets`, a plural that reads like a set of sets and hides its meaning. I am renaming it to answeredQuestions, in both the instance field and the public static field. The two fields stay as separate objects with separate lifetimes. I am not merging them, because the refresh branch depends on the static one being cleared independently, and changing that would change behaviour.

The static field is public, so every access through AuditFragment has to change together, and the Javadoc and comments that name the field need the new name too, or they will point at something that no longer exists. I should search the project for any other reference to AuditFragment.sets. In AuditListFragment I will also rename fetchNotificationData to fetchAudits, since it fetches audits rather than notifications, and inline the temporary JSON string. Nothing about the logic changes, so the existing behaviour is what a test should pin down: the done counts over a range, the cleared static set in the refresh branch, and the "Already Submitted" rejection.